The XML report builders box primitive values in wrapper objects just to turn them into text. They create throwaway Long, Integer and Float instances through constructors that are deprecated in newer Java releases. This adds allocation and compiler warnings. The numeric fields should be written out the same way without these constructors.

In the entry loop of PeriodicStatisticalEngineXML, the From, To and User nodes are built by wrapping getFromTime(), getToTime() and getUserID() in new Long or new Integer and then calling toString(). The ranking builders in the sibling file do the same for WatchedDuration with new Float. Each call allocates an object only to discard it. The boxing constructors are deprecated, so the code raises warnings. A future Java release could drop them.

String.valueOf with a primitive argument gives the same text as the wrapper's toString, so the XML output should not change. That includes float formatting such as trailing ".0" or exponent notation. I prefer String.valueOf over Long.toString and similar calls because ChannelNumber already uses it, which keeps the style consistent. I still need to check that getFromTime, getToTime, getUserID and getDuration return primitives and not wrappers. A null wrapper would print "null" under String.valueOf instead of throwing. A test should compare generated XML for known long, int and float values, including a fractional duration, before and after the change.